When a country row is tapped to download all of its mountain ranges together, a map still being downloaded can get its status re-resolved from its partial files. It then looks not downloaded or outdated instead of in progress. Maps being downloaded should keep showing as downloading until they finish, so several ranges can download together correctly.

Today resolveStatus first checks the part files. Each one has to exist, be readable and be exactly size bytes long, and that gives DOWNLOADED or TO_DOWNLOAD. After that, a rev that differs from the stored downloaded copy gives TO_UPDATE, and a running downloadTask is meant to give DOWNLOADING last. The trouble is that while a download runs, its files are still shorter than size. So the file check and the rev comparison work on state that is in flux, and any side effects or decisions made along the way are based on half-written files. That matters most when one country row starts several ranges at once and the statuses get resolved again mid-download.

I want a non-null downloadTask to short-circuit. It sets DOWNLOADING and returns before the files are touched. Setting DOWNLOADING last, as the method's comment describes, would still run the file checks, so returning early is cleaner. I'll update the doc comment to match. The test should download two ranges through the country row, check that each file length equals its stored size, and check that the offline tile provider then opens both archives.